Two problems in the HTML5 viewer's JavaScript bridge. First, host pages cannot ask the viewer to stop its running background work for a given ticket and document GUID. Second, when an integrated viewer is deregistered in compressed mode, it fails if the top window has onClosed but no viewerClosed handler. Hosts need the stop call, and closing should work whether or not viewerClosed exists.

The createJSAccess method publishes viewer operations on $wnd, each wrapped in $entry, such as save, showFirstPage and showPrevPage. There is no entry that lets the host page halt running work. I plan to expose a two-argument function on the window that forwards a ticket and a guid to a Java method stopRunningThreads(String, String) on JSConnectableViewer. I'll follow the same $entry pattern as the other entries so exceptions are reported through GWT. The Java method itself still has to be written, probably as an abstract or overridable hook in this class, with subclasses cancelling their work. The JSNI signature must match exactly, or the GWT compile fails.

In deregisterViewer, the compressed branch calls obj.viewerClosed(guid) with no check. A host that defines onClosed but not viewerClosed throws there. The lwvDialog closing loop after it then never runs, and neither does whatever the method does next. I'll guard the call with a presence check rather than wrapping it in try/catch. A missing handler is a normal host setup, not an error. The Javadoc currently says the call happens "without a presence check", so it needs to say the call happens only where the top window has viewerClosed. A test should cover a compressed deregister where the top window has onClosed but no viewerClosed, and check that the lwvDialog0, lwvDialog1, ... dialogs still close in order until the first gap. Another test should check that the window-level stop function calls the Java method with both arguments.